In the review video screen, the two purchase-action views at the bottom are exposed on the fragment's binding as `priceText` and `subtitleText`. Those names describe a price label and a subtitle, not the actions the views now perform: going to buy, and going to buy as a group. Anyone wiring up click handling has to guess which field is which. The binding should expose these two views under names that match their purchase roles. The screen's appearance and behaviour should stay the same.

`FragmentReviewVideoBinding` declares two `NewAwesomeTextView` fields, `priceText` and `subtitleText`. It sits between `disableBuyButton` and `shareText`, and receives the views in a fixed constructor order that it assigns one-to-one. The implementation class clears the tags on both views. When dirty flag 0x2 is set, it applies the "pb" font to both. The names now mislead, because these views are the entry points for buying and for buying as a group. I will rename them to `goToBuy` and `goToBuyByGroup`.

I am keeping the constructor's parameter order and only renaming. `goToBuy` takes the slot `priceText` had, and `goToBuyByGroup` takes the slot of `subtitleText`. Anything that passes views positionally therefore keeps mapping each view to the same slot. Adding new fields next to the old ones would leave two names per view and keep the confusion, so a straight rename is better. The implementation must follow: the `setTag(null)` calls and the two `FontBindingAdapter.setFont(..., "pb")` calls should target the new fields, with no change in behaviour. The view ids in the layout probably need to carry the same names, and any fragment code that reads `priceText` or `subtitleText` has to be updated, which still needs a look across the project. The recommend-tab item binding is being renamed alongside this (`channelIcon` to `icon`, `price` to `prices`). Its implementation should be checked for leftover references to the old names.

A test should inflate the review video fragment and assert that `goToBuy` and `goToBuyByGroup` are non-null and are the intended views. After invalidation, both should carry the "pb" font.